The activity/contact record model uses names that do not match what it actually holds. The four "contact" slots really carry four phone numbers. Several strings and two flags are named after things they do not represent. The order of the string arguments in the full constructor also does not follow how callers supply the values. The record has nowhere to store the four region ids the server sends. The phone pick-list has no ready-made labels that respect masking.

The model should read truthfully and store those ids. Callers should get properly labelled, masked phone entries. Otherwise every caller keeps misreading fields and passing values into the wrong slots.

Today `ActivityDetail` keeps four private strings: `contactName`, `contactAlias`, `contactPhone` and `contactEmail`. Each has a masked getter and a raw getter such as `getContactNameRaw`. `getPrimaryName` returns the first non-empty one, and `getDisplayName` masks that result with `PhoneStringUtils.maskPhone` when `encrypted` is set. Passing a "name" through a phone mask already gives the game away: all four slots are phones. The detail screen builds its phone rows from the raw getters and checks each with `PhoneStringUtils.isEmpty`.

The field names lie in the same way elsewhere. `ownerName` is used as an email; `DetailActivity` hands it to `isPendingName` next to the phone checks. `address` is really a column value, and `getSummary` actually returns a pinyin note. The first flag in the array is a high-school-updated marker, not `isPublic`. The tenth is a company-updated marker, not `isOnline`. The static `changed` is really a debug switch.

I will rename these to their real meanings rather than only adding comments. Comments would leave every call site reading `ownerName` and thinking "name". The raw getters become `getPhone1` through `getPhone4`, and `getPrimaryName` becomes `getPrimaryPhone`. The masked getters and the order of the flag array stay as they are, so the boolean mapping keeps its indices and only the names change.

The riskiest part is the constructor. Its tail of string parameters gets a new order: `contactInfo, notes, extraLabel, extraA, extraB, extraC, home, rawTitle, extraF, extraG, extraH`. Before, `notes` sat near the end and eight generic `extra*` names filled the rest. Every argument in that run is a `String`, so the compiler will not catch a caller that still passes values in the old order. Fields will be swapped silently. I have to check each call site of the full constructor by hand, and probably the JSON parser that builds these records too.

The same care applies to the renamed getters. `DetailActivity` has to move to `getPhone1`–`getPhone3` and `email`. Anything that reads `getSummary`, `address`, `isPublic`, `isOnline` or `changed` still needs a look.

The four new ints (`sortOrder`, `rank`, `score`, `priority`) hold the region ids in the order the server sends them: province, city, province_n, city_n. The constructor does not take them, so they default to 0 until whatever parses the response assigns them. I need to confirm that the parser does, or region lookups will quietly resolve to id 0.

For the pick-list, `getLabel1`–`getLabel4` prefix each phone with its kind (手机, 电话, 固话, 短号). They go through the masked getters so the list matches the detail rows when `encrypted` is on. One edge case: string concatenation turns a null phone into a literal "null". Callers should keep gating on the raw value being non-empty, as the detail screen already does.

Tests should pin down the following:
- A full-constructor call with distinct sentinel strings lands each value in the intended field, especially `notes` and `rawTitle`.
- The flag array still maps index 0 to `highSchoolUpdated` and index 9 to `companyUpdated`.
- `getPrimaryPhone` falls back across the slots in the same order as before.
- The labels come out masked with `encrypted` true and plain with it false.